The list-dialog builder behind our alert dialogs is being renamed to match the fragment it produces, and its touch-outside option is renamed as well. The alert-dialog helper still calls the old names, so it must move to the new API. Callers must keep the same behaviour: title, item, separator color, back-press and outside-tap dismissal.

Right now the helper creates a ListDialog.Builder. It sets the title binding and a single DialogItem carrying the content label, adds the optional button, and always sets the separator color. It then sets cancel-on-back and calls setCancelOnTouchOutside with the caller's cancelOnTouchOutside flag. It builds an ExchangeDialogFragment and attaches the dismiss callback. The builder is now ListDialogFragment.Builder, and its outside-touch setter is now setCancelable. PopupDialogs is getting the same setter swap, so I am following that usage and not keeping a wrapper with the old names.

The risk is in meaning, not spelling. setCancelable sounds broader than "cancel on touch outside". I still need to check that the renamed setter only controls outside taps and does not also turn off back-press cancellation. If it did, it would fight with setCancelableOnBack. The parameter name cancelOnTouchOutside stays, so public callers are not affected. A test should build the dialog with cancelOnTouchOutside false and cancelableOnBack true. It should check that an outside tap leaves the dialog open while back still closes it, and that dismissCallback still fires.